The OTA manager builds its device time query, firmware update and reboot requests from the connection's address accessor. The connection class has moved to a separate IP accessor, and these three requests need to target the device through it so they keep working with the updated connection API. If they do not, OTA flows could fail to compile or send requests to the wrong place. Nothing else about the requests should change: codes, timeouts, encryption and callbacks stay as they are.

DeviceOtaManager builds three LAN requests with RequestConfig. The time query uses code 135/0x8087 with no explicit timeout. The update request uses 136/0x8088 with a 180000 ms timeout. The reboot request uses 130/0x8082 with a 10000 ms timeout. All three are marked encrypted, and each takes its target from connection.getAddress(). The connection class is changing so that the device's IP is exposed through getIp(), so these call sites have to follow. I am only swapping the accessor. I am not adding an adapter, and I am not keeping getAddress alive as an alias, because that would leave two names for the same value. The message ids, encoders, timeouts, the setReconnect(false) during the update, and the callbacks all stay the same.

I still need to check that getIp() returns the same value and type that RequestConfig's first parameter expects. If getAddress held a host and port, or some other form, the request target could change without any warning, so that deserves a look. Other callers of getAddress elsewhere in the project probably need the same change. A test should check that each of the three requests is built with the connection's IP and keeps its command codes and timeouts. The update request in particular should keep its 180000 ms value.